Deep-copying an OrderCancelRejected into an instance whose string fields (clOrdID, exOrdID, cxlID, modelID) are still null throws a NullPointerException. Copying into a freshly created or partly initialized message should work and produce a complete copy of the source.

The deep-copy method assigns the primitive fields straight from src, but for the four MFString fields it calls deepCopy on this.clOrdID, this.exOrdID, this.cxlID and this.modelID. That assumes the destination already holds MFString objects. When any of them is null, for example on an instance built without those fields set or after something nulled them, the call fails with a NullPointerException before the rest of the fields are copied.

The smallest fix is to create an empty MFString for each destination field that is null, right before its deepCopy, and keep reusing existing instances so nothing new is allocated in the usual case. Simply assigning src's references would make the two messages share mutable strings, so I keep deepCopy. I'm not changing how a null in src is handled; that still needs a look. A test should deep-copy into a target with those four fields null and check that each one equals the source afterward.